The LinkedItems message class is hard to read and maintain. Its base class, interface, parser type, list fields, empty-list default, operation-dispatch method and default-instance registration all use short, unclear names. Nobody can tell what they do without tracing into other classes. I want it to use the standard protobuf-lite vocabulary, the same way the other message classes in the package are being converted. Its behaviour should stay the same: the same two repeated fields, the same message info, the same lazily created parser, and the same default-instance registration.

LinkedItems extends gxn and implements gzf. It keeps a volatile gzm PARSER and two gyf fields, first and second, which the constructor sets to gzp.b. Its a(int, Object) method switches on the index minus one. Case 2 builds a gzq from DEFAULT_INSTANCE with ItemList2 and MotionMetrics. Case 4 returns a gxo built from (byte) 0 and null. Case 6 creates a gxp parser once, under a lock on the class. The static block stores the instance through gxn.p.put. Every one of these is a protobuf-lite concept hidden behind an unclear name, so I'm mapping each to the standard one. That gives GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList(), dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

I'm mirroring exactly what StatusFlagMessage, PairMessage, BurstConfigList and SessionSummary get in the same sweep. Adding comments beside the old names would leave the call sites unreadable and the classes inconsistent. The builder case is the one real shape change: instead of the (byte) 0, null constructor, ProtoBuilder takes DEFAULT_INSTANCE. I still need to confirm that constructor exists and behaves the same.

The @Override on dynamicMethod helps here. If the base class doesn't declare that name, compilation fails instead of silently adding an unused method. Both list fields now share whatever emptyProtobufList() returns. I should check it is the same immutable shared empty list gzp.b was, so that adding to one field can't affect the other or the default instance. The static block still assigns DEFAULT_INSTANCE before registering it, so the order is unchanged. The message-info strings and class array stay as they are.

I still need to confirm that GeneratedMessageLite, ProtoBuilder and DefaultInstanceBasedParser resolve without imports, probably from this package. A test should check several things. Both fields start empty. Repeated calls to the parser case return the same instance. The builder case returns a usable builder. The registered default instance is the one found by class. Parsing a serialized message round-trips both lists.